In CT-e / NF-e picking, the device keeps records that the server has already acknowledged. A picked item should be dropped from local storage once the server confirms it. A volume closed by opening a new one should also be dropped once confirmed. Today these records stay and pile up. The end-to-end picking test should check this behaviour.

Today the CT-e picking flow fetches a key, picks the first item into a new volume and sends it to the backend. The test checks that the backend received the separation location. On the device, the pending quantity rows (what `DatabaseHelper.getQtItens` returns) and the finalized volumes (what `getVolumeFinalizado` returns) probably survive a successful sync. The sync code probably does not delete or mark them when the server answers. The fix belongs in that sync path: rows are removed only after a successful response, never on send. That way a failed request still retries. Exactly which files need changing still needs a look.

The test opens a `DatabaseHelper` on the app context. It waits until `getQtItens` is empty after the pick. It then presses `btnVolume` and confirms the dialog with the positive button. Finally it waits until `tvidVolume` reads "500142" and `getVolumeFinalizado` is empty. Waiting on both conditions together checks the end state, not the order: the new volume is shown, and the closed volume is cleared.